In the player's program alarm list, turning off one airing of a program whose alarm is made of single airings leaves that program's other airings still shown as ON. The server drops the whole favorite, with every airing of it. The list should show all of that program's airings as OFF, so it matches what the server holds.

When a sub item is deleted, the present code in ProgramNotifyFragment waits for the server to confirm. Then it flips the On_off of the one entry at mSubPosition and sets the parent's notify state from that entry. The server removes the whole favorite, but the sibling entries in getEpg() keep their old "ON" state, so the list shows alarms that no longer exist. I plan to keep the flip-after-confirm order. After the flip, I set every entry of the parent's epg list to "OFF". That includes the one just flipped, so the parent's notify state, which still reads from mSubPosition, comes out false. That is correct, because nothing stays armed. I only touch the isSubItemDelete path. Other paths still need a look, to see whether they have the same gap.

In the test I mark the favorite as type "1" and assert it has more than one airing. I click the first airing's switch in the player. Then I wait until the member has no favorites and the loading view is gone. Last, I check that every airing row under the first program shows its item_sub_off view as visible.